Several local variables and callback parameters in the Taobao detail screen have names that say nothing about what they hold. There is a counter called len2, ViewPager listener parameters called i, v and i1, and an image array called tmps. Anyone reading the paging, indicator or share code has to reconstruct what each one means. Please give these descriptive names that match what they represent, in line with the renaming being done across the other detail, income, orders, adapter and utility classes. Behaviour must stay exactly the same: paging notifications, indicator selection, logging and the share intent extras all unchanged.

In the list-loading callback of DetailTbActivity, the code records the old list length in len and merges the new page with Utils.appendJSONArray keyed on "tb_id". If nothing was loaded before, it calls notifyDataSetChanged. Otherwise it computes list.length() minus len into len2 and notifies an inserted range starting at len + 1. The range starts after the header, so the offset of one matters. len2 is the number of entries actually added after de-duplication, which can be smaller than addList.length(). I'll call it added, the same name the Pdd activity's counterpart is getting. The page++ check still uses addList.length(), so that logic is untouched.

The ViewPager.OnPageChangeListener overrides use the generic names i, v, i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own documented parameter names. Java doesn't bind overrides by parameter name, so the rename is free. In onPageSelected the index feeds the log message, the bounds check against indicatorViews.length and the loop that deselects every other indicator. Every use has to change together. I must not touch the strict greater-than check or the inner loop variable m, or the selection could go wrong. The position parameters stay final, as before.

In the share branch, tmps collects share_images first, then small_images, and is serialized into the "small_images" extra. I'll name it images. The extra key stays "small_images" because the receiving activity reads it by that string. Renaming the key instead would break that contract, so only the local changes. The loop index i stays as it is, since that is the usual idiom.

This is a pure rename, so nothing else in the file should reference the old names outside these scopes. I'll still check that no other local called images or added already exists in those methods and gets shadowed. Compilation is the main check. Beyond that, a test or manual run should confirm three things. Loading a second page notifies an insert at old length plus one for the de-duplicated count. Swiping the banner leaves exactly one indicator selected. The share intent still lists share images before banner images.